On a child's page in the circle, the medical and notes rows behave differently from the other rows. Measurements, education and child care each open the child's list of that kind. Medical and notes instead jump straight into a form: the latest entry, or a blank one when nothing is kept. That leaves no way to see all the medical info or all the notes.

The wanted behaviour:
- Tapping medical opens the child's medical info, grouped by subcategory, with an empty state and a way to add any kind of entry.
- Tapping notes opens the child's notes as a list with an add button.

Both should be covered by in-app tests.

Right now `ChildActionsPresenter` routes `ActionType.MEDICAL` and `ActionType.NOTES` to `childrenCoordinator.addEditRelativeInfoScreen`, passing the latest entry's uuid for that type. So both rows land in the add/edit form. The presenter's own doc comment says this is only because those lists were not in the build yet. Measurements, education and child care already go to their list fragments via `fragmentScreen`.

Now that a tabbed medical screen and a notes list fragment exist, I point the two cases at them. Each gets its own `fragmentScreen` built from `params.childUuid`, and the `AddEditRelativeInfoParams` import becomes unused. I could have kept the "open latest entry" shortcut for one of them, but that is exactly the gap being closed. Going through the list screens keeps all five rows consistent.

Most of the work here is in `ChildActionsInAppTest`, which drives the real circle tab. It already has the helpers I need: `circleTab`, `pick`, `childRows`, `page().rows()` and `until`.

Rows come in the order medical, measurements, education, child care, notes. So `rows()[0]` is medical and `rows()[4]` is notes, once `childRows().size == 5`.

Both new tests end by filling in the add/edit form, so I add a small `save` extension on `TabContainerFragment`. It waits until the open `ChildInfoAddEditFragment`'s `toolbar_done` has a click listener, which is probably set only once the form has loaded. Then it sets the given `FloatingEditText` and clicks done.

A second helper, `listCount`, reads the item count of the `child_info_list` RecyclerView on a fragment's view. I use it both for pages inside the pager and for the notes list.

For medical, I wait for the tab screen's title (`u5`) to read "Lily". With no entries, `a2`, probably the empty state, must be visible and `I`, probably the content layout, gone. These resource names are unclear, so I check them against the layout.

Next I click `j1` in the add menu, which I expect to be the allergies entry, and save "Peanuts". Then the content must become visible. From the `A7` ViewPager, page 0 must hold no rows and page 1 exactly one. That pins the entry to the allergies tab, which sits second after doctor, rather than just "somewhere".

The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I fetch page fragments through `instantiateItem`. I switch `currentItem` to 1 before waiting on the second page, so that it actually resumes and loads.

For notes, I wait for the header name `child_info_name` to read "Lily" and for `U1`, likely the empty view, to be visible. Then I click `b1`, likely the add button, save "Loves drawing", and wait for the list to hold one entry.

Every check but the two empty-state asserts sits inside `until`, because loading from Room and navigation are asynchronous. A direct assert would race.

Between them, the tests pin down that each row opens the right screen for the right child. They also pin down that the empty state gives way to content after the first entry, and that a saved entry shows up in the right place.